A saved draft with a photo and a voice note, reopened and submitted as a new issue, sends the voice note twice. The server ends up with a duplicate attachment. Each recording should reach the server exactly once, however the draft was saved and reopened.

When the action is not Edit, the file gathering first fills mFiles with mAttachmentView.getAttachmentsList(). It then adds every recorder file from mContentInputView.getRecorders() into files without checking anything. The comment assumes recordings never sit among the attachments. That probably holds for a fresh form. When a draft is reopened, though, its voice notes are probably restored both as attachments and as recorders, so the same file shows up twice.

I could change how drafts are restored, but that path still needs a look and may depend on the split. The smaller fix is at the point where the lists meet: skip a recorder file if mFiles already contains it. This relies on File equality, so the restored attachment and the recorder must point at the same path. I'll confirm that. The Edit branch keeps its own logic. I'll update the comment to note the exception. A test should save a draft with a photo and a recording, reopen it, submit it, and assert that the server's attachment names are exactly the voice file and the photo.